FullScreenImageViewActivity, along with a few nearby screens, assigns values to local variables that are used exactly once, on the very next line. This adds noise and extra names to read. The aim is to tidy these spots by using the value directly where it is needed. The behaviour of each screen must stay exactly as it is.

In FullScreenImageViewActivity, the code that shows a local photo decodes the file into a Bitmap local called myBitmap and then passes it straight to setImageBitmap. In the pinch-zoom listener, onScale copies detector.getScaleFactor() into mScaleFactor, and that value is used only once, inside the clamp to the 0.1–5.0 range. Neither local adds meaning. The m prefix on mScaleFactor even wrongly suggests a field. So I will inline both values. Once myBitmap is gone, the Bitmap import is no longer used in this file, so I will remove it too.

Evaluation order and results stay the same. A null from decodeFile still reaches setImageBitmap and leaves the view empty, as the existing comment says. The scale is still clamped and applied through matrix. There is no new logic to test. What matters is that the screen still displays the image and pinch-zoom still clamps. The same inlining applies to the one-use locals in CommonGroupRecyclerView, ProfileDetailsActivity and UpdateProfileActivity.